The hand-written data binding classes, such as the one that binds an ItemModel's selection flag and reason text to a single text view, are hard to read and maintain. They override the ViewDataBinding lifecycle through unclear short names and route simple view updates through project-local helper classes. They also do not support setting their variable generically by BR id. The classes should read and behave like standard data binding implementations. Any binding API should then be able to set the item and rebind the view correctly.

Right now SingleTextBinding overrides methods named N0, Q0 and S0 and calls V0 and k0. By their bodies these are the rebind pass, the pending-bindings check, the full invalidation, the rebind request and a property-change notification. The constructor calls S0 to set the dirty flags to 2 and schedule a rebind. When the dirty flags share any bit with 3L, the rebind pass sets the selection through ViewUtils.setSelected and the text through TextBindingAdapters.setText. The item setter ORs in bit 1, then calls k0 and V0. Nothing overrides setVariable or onFieldChange, so generic code that sets the variable by BR id cannot reach this class. The unclear names also hide which framework contract each method fulfils.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The internal calls become requestRebind and notifyPropertyChanged(BR.item). The dirty-flag logic stays as it is. For the view updates I'll call textView.setSelected directly and use androidx's TextViewBindingAdapter.setText, instead of keeping the local helpers. The framework adapter probably skips a redundant setText when the text is unchanged, which the local helper needs a check to confirm. I'll add setVariable, which accepts only BR.item and casts to ItemModel, returning false for any other id. onFieldChange returns false, since ItemModel is not observed field-by-field here.

The same rewrite has to happen in the sibling bindings for tips, invoice info and filters. Wherever the old `androidx.databinding.b_2` and `U0` names appear, they also need switching to DataBindingComponent and mapBindings. Whether ViewUtils and TextBindingAdapters have other callers still needs a look. Tests should check three things: setVariable(BR.item, model) returns true and updates the view's selected state and text, an unknown id returns false, and hasPendingBindings becomes false after executeBindings.